The iterator that walks timephased data still guards its null-element invariant with the old debug-assertion helper. Other classes are moving to the project's general check helper, so this iterator should do the same. That keeps invariant checks consistent across the code base and lets the old helper be retired.

When the data iterator still has elements, this iterator takes the next TimephasedData from dataIterator and asserts it is not null through Debug.assertTrue. It then reads its start, finish and value to set duration (via calendar.getWorkTimeBetween), work and start. The guard is the only thing standing between a null element and a NullPointerException on getStartRaw. I am switching the import and this call to Check.isTrue and keeping the condition the same. The same swap is going through TimephasedWorkIterator.advance, the FieldCodeParser guards and Project's import.

I am not rewriting the guard as an explicit throw. Doing that here alone would make this class differ from the rest of the migration. I should still look at whether Check.isTrue behaves like the old helper when it fails, because it probably throws. A test should show that iterating normal timephased data gives unchanged duration, work and start values.